The Koin module lambdas, such as NavigationHelperModule for the wallet preload feature, still register their factories through opaque calls like module.a(false), module.c and uz.h_2.a(module.f, ...), with qualifier types like j20.b_2. They should register through Koin's public module API instead, so that the definitions are readable and match the current Koin BeanDefinition form. The types and lookup keys each definition is registered under must stay as they are.

Right now invoke casts its argument to Module and builds options with module.a(false). It takes the scope qualifier from field c as a j20.b_2 and builds a BeanDefinition from six arguments: scope, class, null qualifier, factory, kind and options. It then hands module.f to uz.h_2.a. These names hide what each call does and tie the code to an unclear helper. I replace them with the named Koin API: makeOptions(false, false), getRootScope() typed as Qualifier, and ModuleKt.addDefinition on getDefinitions(). The BeanDefinition constructor I target takes eight arguments, adding an empty secondary-types list from CollectionsKt.emptyList() and a fresh Properties, so both need imports.

I keep every other argument of each definition unchanged: the registered class (WalletPreloadFeature here), Kind.Factory and the null key. Lookups elsewhere depend on those keys, for example MenuSearchModule registering ResultHandler under navigationRouterKey. The same rewrite has to go into FundsSourceModule, PresenterModule, AddFundsViewModelModule, CoreModuleDefinition, MenuSearchModule and probably other modules. A test should load each module and check that every type still resolves under its key as a factory, with a new instance on each get.